The full-map fragment's `mapViewModel` property doesn't type-check. The lazy delegate built from the shared view-model initializer doesn't produce a value the compiler accepts as `AutoRecordViewModel2`. The fragment should build again and still create its view model lazily, once, on first use.

Right now `mapViewModel` is declared as `AutoRecordViewModel2 by lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(25, this, ViewModelFactoryLambda(14, this)))`. The initializer is passed directly as the lazy's function. Its declared return type is probably a general one rather than `AutoRecordViewModel2`. If so, the resulting `Lazy` doesn't match the property type and the delegate is rejected. The same problem shows up in the auto-record fragment with `RecordViewModel`. There the fix keeps a private backing lazy and casts in a getter.

Here I keep the `by lazy` form and use the trailing-lambda overload. Inside it I call `invoke()` on the initializer and cast the result to `AutoRecordViewModel2`. That keeps the property a plain delegated val and needs no extra backing field. The code stays `LazyThreadSafetyMode.NONE`, so the first access is still expected on a single thread, probably the main one. The ids 25 and 14 stay the same.

The cast is unchecked at compile time. If the factory ever returns some other type, first access throws a ClassCastException. A test should check two things. First, that accessing `mapViewModel` returns an `AutoRecordViewModel2`. Second, that repeated accesses return the same instance.